The past-trips provider no longer fits the rest of the app. Lodging and car-rental data, and the trips screen, now use Joda dates, the saved reservations and rentals arrive as container objects rather than bare lists, and the provider contract exposes each stream as a read-only property. The provider needs to match all of this so the trips screen builds and receives its lists again. The split between past and upcoming must stay exactly as it is: a hotel stay checking out today counts as upcoming, and each trip appears in exactly one list.

Today the provider implements six getter functions, each returning an Observable. Flights come from bookingManager's past and upcoming bookings. Null values are dropped there before the `!!`, then mapped to their items. Hotels and car rentals come from the latest emission of SavedItem.Reservations and SavedItem.CarRentals. They are filtered with threeten `LocalDate.now()` and `LocalDateTime.now()`: hotels by `checkOut.isBefore`, rentals by `dropOffDateTime.isBefore`. This no longer fits its surroundings. The saved items now emit a wrapper that holds the list, `reservations` for hotels and `rentals` for cars. AppReservation's check-out field is `checkOutDate`, and it is probably a Joda LocalDate now. Joda helpers are also appearing in LabelStrings and TimeFormatter, so Joda is clearly the direction.

I will switch the imports to Joda rather than convert between threeten and Joda here. Converting would leave two date libraries inside one comparison and keep the threeten dependency alive for no gain. I will override each stream as a `val` with a custom `get()` rather than a stored property. That keeps the current behaviour of building a fresh chain on every access. A stored `val` would instead build every chain when the object is constructed.

The edge cases carry over unchanged. `isBefore` is strict, so a check-out today is not before today and stays upcoming. The upcoming filter is the exact negation of the past one, so the two lists stay disjoint and together cover everything. The current time is read on each emission, so a rental only moves to past when a list is emitted after its drop-off. The past and upcoming streams each call `now()` separately, so around midnight they could briefly disagree. That is the same as before. Joda's `now()` uses the default zone, which probably matches what threeten's system default gave.

Callers need a look. Kotlin callers switch from `getPastFlights()` to property access. The delegate is already being renamed alongside. Java callers keep the same getter names. Tests should check these cases:
- A check-out yesterday lands in past; one today or tomorrow lands in upcoming.
- A drop-off a minute ago is past; one a minute ahead is upcoming.
- No item ever appears in both lists.
- Nothing is emitted for flights while the bookings value is still null.